Throughout the fragments, view construction and resource lookups wrap the shared `activity` field in a redundant `(Activity)` cast. In ArrayAnimator the tree-level layouts, outlines and connectors do this. The casts add noise, require an otherwise unused import, and suggest that the field's type is uncertain. The wanted outcome is clean code that uses `activity` directly as a context, with no change in behaviour.

In ArrayAnimator's loop over levels and indices, the code builds a `RelativeLayout` per node, a full-width `View` outline 60 units tall, and, when level is not 1, a 5-by-10 connector `View`. Each one is constructed with `(Activity)this.activity`. The other fragments, HeapSortFragment, StackFragment and QuickSortPivotLesson, do the same. DataHeapActivity and HuffmanStudyActivity even assign `this.activity` straight to an `Activity` local after casting it. That only compiles without the cast if the field is already declared as `Activity` on the base classes, probably `ShuffleFragment` and `AlgorithmFragment2`. I should confirm that before touching anything. If so, the cast is a no-op and can never throw, so a comment in DataHeapActivity about a possible ClassCastException from that cast would be stale and needs a look.

Once the casts go, `android.app.Activity` is unused in this file, so its import goes too. Files that still name `Activity` as a local type, such as DataHeapActivity and HuffmanStudyActivity, keep their import. No one should use this cleanup to widen the field to `Context`, because StackFragment calls `findViewById` on it. The only check needed is that everything compiles and the views render as before. There is no new runtime behaviour to pin down.